The generated data-binding classes call base-class helpers through short opaque names: t for mapping the view tree, v for reacting to field changes, M for registering LiveData. That makes the binding code hard to read and check. Each call should use the descriptive data-binding name for what it does, with behaviour left unchanged.

In this hashtag binding the constructor builds its bindings array with t(root, 3, null, null). The field-change override is named v and only marks dirty for local field 0 with field id 0. executeBindings registers the hashtag LiveData with M(0, hashtag). These are the standard ViewDataBinding operations under unclear names. The other bindings in the project use the same names, so the rename has to go across all of them at once. A half-renamed base class would leave overrides unattached or calls unresolved.

I am renaming and not wrapping the short names in aliases. Keeping both names would leave two spellings of every operation, and an override named v would stop compiling under its @Override once the base method becomes onFieldChange. So t becomes mapBindings, v becomes onFieldChange and M becomes updateLiveDataRegistration. Elsewhere e becomes executePendingBindings and the x field becomes mContainingBinding. Arguments, slot ids and dirty-bit logic stay exactly as they are. Comments that mention v, such as "case 0 in v", still need a look. A test should check that a hashtag LiveData change still triggers a rebind through slot 0, and that other slots or field ids still return false.